The "Me" (user centre) list shows wrong rows after scrolling. When the list reuses the view of the blank spacer row for a normal row, that row comes up with no icon, no title and no arrow. Balances, count badges and colours from one row can also show up on another. While no reservation record is loaded, the coupon row's badge is replaced by a grey "0" whatever the coupon count is, and the reservations row doesn't get that "0". Every row should always show its own content, wherever its view came from.

In getView of MeListAdapter, a non-positive icon in mImgItems marks the spacer row. That branch sets the image, title and disclosure views to GONE and makes the background transparent. The normal branch only sets the image resource and the title text. It never makes those views visible again, so a recycled spacer view reused for a real row stays blank. The same applies to moneyTextView and countmarkTextView: the per-position code further down turns them on for some rows, and nothing turns them off. The view then carries that state into whatever row reuses it. Separately, the block for a missing mReservationOrderRecord tests position 2. That is the coupon row, so it overwrites the coupon badge with a grey "0".

I could split the spacer into its own item view type, but that would not fix the money and badge leakage between normal rows. The simpler fix is to make each branch set a complete baseline state before the per-position code runs. A normal row makes the image, title and disclosure visible. It hides the money and count views, restores the money text colour to #F57C00, sets a white background, and sets MATCH_PARENT by WRAP_CONTENT layout params in case a reused view carries another height. The spacer branch also hides the money and count views. The later position blocks then only switch on what their row needs. The reservation fallback moves to position 3, the reservations row, and hides that row's disclosure arrow while it shows the grey "0".

Tests should open the user centre once its requests are done. They should check that every non-spacer row has a visible title and icon, that the coupon row shows the coupon count and not a grey "0", and that the reservations row shows "0" when there is no record. They should also open a screen from a row, such as top-up at position 1, to confirm the item positions still match.